The hex dumps of sent and received trap packets are gated by comparing the logger level to a bare 0. Readers can't tell which level that means, and the check silently breaks if level numbering changes. The gate should name the debug level it means.

In SnmpTrapSender, both the v1 send path and the v2c/v3 send path print a length line and call Logger.hexDump only when SnmpEncodingException.controlFlag is 0 and Logger.getLevelInt() equals 0. The trap receive task uses the same test. The intent is that dumps happen at debug level, and the comment even says "log level 0". But the literal hides that intent and ties every call site to how Logger numbers its levels. I'll compare against Logger.DEBUG instead. That keeps the existing equality semantics rather than switching to a <= threshold, so behaviour changes only if DEBUG is not actually 0. That is worth checking in Logger. The stale comment mentioning level 0 should probably be reworded too.

Every other getLevelInt() == 0 site needs the same treatment, probably in other files as well. A test should pin down that at DEBUG level a send or receive produces the length line plus the hex dump, and at any other level neither appears.